API request parameters are serialized in several different ways. Some calls use encode, some format, and some build. Every API call should serialize its parameters the same way, with a consistent signed form, so the server gets one format and the request layer has one path to maintain.

In InformationApi, the carousel request and the TableId request both build a RequestParams with AppId 81 and turn it into a string with requestParams.encode(requestParams) before passing it to ApiService. Across the other API classes the same step varies. CityDataApi and ConsultationHistoryApi call format, AdApi, SmartPaperApi and ExerciseListApi call build, and others call encode. Comments in CityDataApi, ConsultationHistoryApi and SmartPaperApi explain which one each uses. Nothing in the request itself needs different serialization per endpoint, so the split is just inconsistency.

I'm changing both calls here to requestParams.sign(requestParams), matching the other API classes. I'm not picking one of the existing three, because the goal is a single signed form everywhere. The parameter keys, the "2" version argument and the timestamp stay as they are. A test should check that each request's params string equals sign applied to the same RequestParams. Any remaining callers of encode, format or build still need a look.